The page code calls API modules through opaque generated names such as default__13 and default__14. These names say nothing about which module they mean, which makes the calls hard to read and easy to mix up. Each API module should be referenced by a name that says what it is for. Behaviour should not change.

In this exchange-details page, the address list is fetched through default__14.getAddresslistApi. Placing the pre-order goes through default__13.shoppingPreApi. The numbered names are unclear, and a reader has to look up the import to learn that 14 is the teacher-auth-and-address module and 13 is the shopping module. Other pages use the same handles. The address settings page, the city picker, the user info pages, the exchange list and the live shop component all follow this pattern, along with default__3 and default__6 for curriculum and promotions. So the rename has to be consistent across every caller, and the import bindings need renaming at the same time. I'm renaming the references rather than wrapping them in local aliases, so each module keeps one name everywhere.

Only the identifiers change. The params, the awaits, the double data unwrapping and the call order in hideModal success all stay the same. No new test is needed beyond checking that each screen still compiles and hits the same endpoint. The remaining files that use the numbered names still need a look so that none is missed.